Several local names in ChargeServiceSocketImpl say the wrong thing. The current-time Calendar used to build the host date and time is called orderTimeStart, as though it tracked an order. The MAC2 value read from the recharge response is called mac22, and that name also appears in the log message. Anyone reading the code or the logs is misled. The names should describe what the values are, and behaviour must stay exactly the same.

Near the top of the class, a Calendar is set to new Date() and formatted twice through IOUtil.getTimeStamp, once as "yyyyMMdd" for hostDate and once as "HHmmss" for hostTime. Both values go into a ChargeServiceResult. The variable has nothing to do with when an order starts, so I'll call it calendar. Further down, the response handler reads /SVC/SVCCONT/CHANGERSP/MAC2[1] with doc.valueOf into mac22. On respCode "0000" that value is passed to result.setMac2, and it is always logged as "req from mac22 is :". The field is MAC2 and so is the setter, so the local becomes mac2 and the log text follows. Someone grepping logs for "mac22" will stop getting hits, and that is the only visible effect.

This is a rename only. The XPath expressions, the "0000" check, the respCode and respDesc handling in the else branch and the returned result all stay as they are. Both variables are method-local, so nothing outside the method can refer to them. The same naming cleanup is going on in other files, such as StartNfcActivityNew and RechargeUtil. A test that parses a success response and a failure response should still show the same respCode, respDesc and mac2 as before.